On the registration screen, if the server refuses a verification-code request (any retcode other than "000000"), the user gets no message. The get-code button stays locked as if a code were sent. The server's reason should appear and the button should come back right away. Location updates should also resume when the screen is reopened.

When the get-code response arrives, the handler checks `iden.getRetcode()`. It only has an empty branch for "000000", so any other retcode is silently dropped. The user sees nothing, and the countdown keeps the button disabled for the full period. I'll add an else branch that toasts `iden.getRetinfo()` and sets `time` to 0. The countdown probably re-enables the button on its next tick once `time` runs out, so zeroing it is better than touching the button directly and racing the timer. That is worth a check in the tick code. A test should serve a refusing retcode with a known retinfo, then assert that exact toast text and that `get_code_btn` becomes enabled again.

Separately, `onStop` stops `mLocationClient`, but `start()` is only called in `onCreate`. After the activity has been in the background, `Constants.latitude/longitude` are no longer refreshed, yet `reqRegister()` sends them. Restarting in `onRestart` pairs with the stop in `onStop` without doubling the `onCreate` start. I'll update the comments to match.